The composable helpers in ThemeWrapper, applyTorveRaTheme and themedBackdrop, take a Composer parameter and then copy it into a local of the same type through a cast that does nothing. Every later call goes through that alias. It is noise. It makes readers wonder whether a different composer is involved, and it does not match the cleanup being done on other composable classes in the project. The parameter should be used directly. Behaviour must stay exactly the same: the same group keys, skipping logic, consumed locals, flags passed to children, and restart callbacks.

Right now both methods begin by casting the incoming `composer` to `androidx.compose.runtime.Composer`, which is already its declared type, and storing it in `mComposer`. From then on, startRestartGroup, getSkipping, skipToGroupEnd, consume, composableLambda, the composer argument passed to TorveRaThemeSpecific and Material3.Surface, and endRestartGroup all go through `mComposer`. The cast cannot fail and cannot change anything, because it is the same reference and the same static type. The alias only makes the code harder to read. The same pattern, an identity cast of the composer into a second name, also appears in the Kotlin and Java invoke methods I am cleaning up alongside this file, such as the button-content lambdas. I want all of them to read the same way.

The fix is to delete the local in each method and use `composer` at every place the alias was used. I am not adding a helper or wrapper. The parameter is already the right type, so extra indirection would repeat the same problem in a different form. I am keeping every numeric literal as it is: the restart group keys 1804868309 and 138657299, the composableLambda key -1017411794, the flag arguments 48, 12582912 and 56, and the border width 0.65. Changing any of them would change composition identity or how arguments are treated, and that is out of scope.

The restart lambdas need a check. Each updateScope callback takes its own composer `c` and calls the method again with `c` cast to Composer. That path never used `mComposer`, so it stays as it is. Java lambdas need captured locals to be effectively final. `composer`, `i`, `modifier` and `composableFunction` are never reassigned, so the captures still compile. In themedBackdrop, `modifier2` is the variable that gets overwritten with Modifier.Companion, and the callback captures the original `modifier`. Both points remain unchanged.

The skip conditions need a look too. applyTorveRaTheme skips when `(i & 3) == 2` and the composer reports skipping. themedBackdrop computes `(i | 6) & 19` and runs the body unless that value is 18 and skipping is true. I am only swapping which name the getSkipping receiver goes through, so the branches stay equivalent. Both consume calls in themedBackdrop still read LocalColorScheme from the same composer, once for the surface color and once for the outline, in the same order.

Some behaviour looks odd, and I am leaving it alone because this is a pure rename. The caller's modifier is dropped in themedBackdrop, and the theme mode is re-read from PrefsHelper on every recomposition. I won't describe either as intended. Other files with the same alias pattern probably still need the same treatment, and I'll search for identity casts of the composer across the project.

For testing, a Compose UI test that calls applyTorveRaTheme and themedBackdrop should compose without errors and produce the same tree as before: a full-width surface with the outline border and the content lambda rendered inside it. A recomposition test that changes only unrelated state should confirm the skipping path still works and the restart scope re-invokes correctly. That matters because mismatched start/end group calls would show up as a runtime composition error, not a compile error.